Every App B Robolectric test class repeats the same setup and teardown: start the stub server through MineTestApp before each test and stop it afterwards. Some classes also copy small view helpers, and one skips the field. This should live in one shared place so the tests stay consistent.

Right now NewsTopicTest keeps its own StubServer field. A @Before method sets it from MineTestApp.start() and an @After method calls server.stop(). ServiceHallTest, NewsAudioTest, NewsVideoTest and MemberCentreTest repeat this word for word. MemberCentreTest also has a private text(root, id) helper. NewsLiveTest does a login inside its start method. CommunityVideoTest keeps no field and stops MineTestApp.server directly. These small differences are how setup drifts.

I'll make an abstract base class in the xsb_mine test package. It holds a protected server field with the start/stop lifecycle and a protected static text helper. Each test then extends it and drops its own copies and the unused imports: After, Before, StubServer. I choose inheritance over a JUnit rule because the tests already run under RobolectricTestRunner and only need plain @Before and @After. One edge case is NewsLiveTest. Its login must run after the server starts, so I rename its @Before to signIn. If it kept the name start, it would override the base method. JUnit runs a superclass's @Before methods first, so the ordering holds. The existing tests then have to pass unchanged.